The SDK's core classes carry a stray "2" suffix: the device descriptor is `DeviceInfo2`, and the utilities are `Logger2`, `StringUtils2` and `NetworkUtils2`. These names show up in public callback signatures such as `ConnectListener.shouldConnect` and `DeviceSearchCallback.onDeviceFound`, so integrators have to write them too. Nothing explains the suffix, and it suggests there is an older or alternate version somewhere. I want these classes to go by their plain names (`DeviceInfo`, `Logger`, `StringUtils`, `NetworkUtils`) everywhere in the SDK, with no change in behaviour. The project should still compile, and device search, binding and messaging should work exactly as they do now.

In `DeviceManager`, the device descriptor handed to `bindDeviceByMatchingNetwork`, to both anonymous `ConnectListener.shouldConnect` implementations and to `DeviceSearchCallback.onDeviceFound` is `com.bradavan.dtcloud.device2.DeviceInfo2`. Logging in the message-sending paths goes through `Logger2.log`. The empty checks on the device type go through `StringUtils2.isEmpty`. The same suffixed names recur in `LinkManager`, `EsptouchManager`, `DeviceStateManager` and `DeviceDataFilter`, and `EsptouchManager` also uses `NetworkUtils2.getBssid`. Nothing about the classes themselves needs to change. The issue is only their names.

I'll rename the classes themselves rather than adding `DeviceInfo`, `Logger` and `StringUtils` as subclasses or aliases of the suffixed ones. Keeping both names would leave two spellings in circulation and would fix nothing at the public callback signatures, where the type is what integrators see. Java has no type aliases, and a subclass of `DeviceInfo2` wouldn't satisfy overrides declared with the old parameter type. So I'll do a clean rename: `DeviceInfo2` becomes `DeviceInfo` in the same `device2` package, keeping its fields and its plug1-to-"1" mapping in `setType`. `Logger2`, `StringUtils2` and `NetworkUtils2` become `Logger`, `StringUtils` and `NetworkUtils` in `util`. Then every import and reference gets updated.

The package stays `device2`. Moving it as well would widen the change, and packages can be tidied separately. Before creating `Logger` and `StringUtils` in `com.bradavan.dtcloud.util`, I need to check that nothing with those names already exists there, or in a package that these files import with a wildcard. `DeviceManager` imports `android.*` classes, and a clash with something like `android.text` is possible only if one of them is imported by simple name. I'll check the import lists. I also need to confirm there's no second class named `DeviceInfo` in `com.bradavan.dtcloud.device` that any of these files already imports. If one exists, the two names would collide and I'd need fully qualified names at the use sites.

All the interfaces that take the descriptor have to change along with their implementers, otherwise the `@Override` annotations fail. That means `ConnectListener`, `DeviceSearchCallback` and probably `DeviceInfoCallback`, which `LinkManager` implements and which `EsptouchManager` overrides through `onDeviceFound`. `DeviceSearcher`, the smartlink connector and `DeviceDataReceiver` probably construct or pass the descriptor too. I'll search the whole tree for each old name, including string uses such as reflection, ProGuard keep rules or Gson type hints, since Gson is used here. Log tags are plain strings like "DeviceState" and "DTDevice", so they stay as they are.

This is a breaking change for external code that implements these callbacks with `DeviceInfo2` in the signature. I'll note it in the release notes so integrators know to update their imports. The behaviour is otherwise identical. The type check against `deviveType`, the `deviveType == 0` wildcard in search, and the protocol-version branching in `sendMessage` are all untouched.

For verification, the main check is that the project compiles with no remaining reference to any of the four old names. Beyond that, I'd like a small unit test on `DeviceInfo.setType` confirming that "plug1" still maps to "1" and that other values pass through unchanged. A test that drives `onDeviceFound` with a matching type and a `deviveType` of 0 would also confirm that the search callback still produces a `DTConnectedDevice` carrying the reported mac.